The parameter of `deconvert` on the `Unit` interface, and in every unit enum that implements it, is named `self`. The name suggests the unit itself or a value in this unit. In fact the method takes a value in the base unit and maps it back into this unit, as the interface doc says. That misleads anyone reading or adding conversions, and it invites mixing up which direction a factor applies. The argument should be named so that it reads as a base-unit value, consistently across `Unit` and all implementing enums. Behaviour must not change.

Right now `Unit.deconvert(double self)` is documented as mapping a base-unit value back into this unit. In Pressure, for example, PA returns the argument unchanged, KPA divides it by 1000, BAR divides by 100000, MILLIBAR multiplies by 0.01, and PSI multiplies by 0.000145037738. So the argument is always a value in pascals. Calling it `self` hides that. It reads like "this unit's value", which is exactly what `convert(double value)` receives. That direction is exactly what matters when checking a factor such as the PSI one or the Temperature offsets.

I'm going with a plain rename to `baseValue` everywhere. Changing the interface method's name or its documented contract would also break every caller. A Java parameter name is not part of the signature, so no caller changes, and the arithmetic stays exactly the same. The rename only helps if it is uniform. That means the interface and every enum constant's override: Pressure, Dosage, Percentage, Velocity, Time, EnergyPerWeightTemperature, PowerPerLength, Temperature, Weight, ThermalConductivity, and whatever other `Unit` implementations the project has. Those still need a look so no stray `self` remains. I'll leave the expressions untouched, including the rounded PSI and KSI constants, because fixing precision is a separate concern.

Nothing about behaviour should move, so tests should pin down round trips rather than the name. For each constant, `deconvert(convert(x))` should return about `x`. There should also be known points, like 1013.25 millibar giving 101325 Pa and 212 F giving 100 °C and back. That way an accidental edit to an expression during the rename would show up.